The TriMesh counters that the 3DS exporter reads are named for unrelated things. `faceLimit` is really the opaque instance count, `groupId` the translucent count, `triangleCount2` the opaque start and `lodLevel` the translucent start. The material and face loops read as nonsense and are easy to break. They should read in terms of opaque and translucent instance ranges, with export behaviour unchanged.

In the exporter, both the material pass and the per-part face pass walk each TriMesh from `data.partHead` through `parent`. For each mesh they loop over `faceLimit + groupId` slots and map each index to a record in `data.renderData`. The first `faceLimit` indices start at `triangleCount2`. Later ones start at `lodLevel` and are offset by `index - faceLimit`. In the scene builder, `faceLimit++` is paired with `triangleCount2` for non-translucent material keys. `groupId++` is paired with the translucent branch. So the names hide two plain ranges, one opaque and one translucent. That is the whole problem: the behaviour is right, but the names are misleading.

I'm renaming the fields on TriMesh to `opaqueCount`/`opaqueStart` and `translucentCount`/`translucentStart`. The visible-range fields get the same treatment. All readers must follow: this exporter, the LWO writer, the scene builder and the renderer, plus probably other files that still need a check. I keep the loop shape as it is rather than splitting it into two loops, so only names change and the iteration order stays the same. A test should export a scene that mixes opaque and translucent materials, then confirm the material list and the per-part faces match the output from before the rename.